The icon factory in PageViewGroup uses cryptic short local names: s, bs, dr, iconDr. Readers have to decode them before they can follow how a button's start or end icon gets built and placed. The same problem turns up in FileUtils, with names like fillName, file1, laststr, tempString and bookfile. The goal is to give these locals names that say what they hold. Nothing the code does should change: icons keep the same positions and sizes, and file reading, writing and deleting behave exactly as before. Clear names make later work on this code less error-prone.

In createIcon I build a RectShape and size it to the bitmap. I wrap the bitmap in a clamped BitmapShader and put the shape in a ShapeDrawable, which a PageIcon then wraps. The icon's x is the scaled button x for the start icon, or the scaled right edge minus the bitmap width for the end icon. Its y is the scaled button y minus the bitmap height. The drawable's paint gets the shader and is handed to the icon. None of that is wrong. The only issue is that s, bs, dr and iconDr hide which object is the shape, the shader, the drawable and the returned icon. That matters most where the paint comes from the drawable and is set on the icon.

So I rename them to shape, shader, drawable and icon, and leave every expression and call order exactly as it is. The comments already there, including the worked example for the end-icon x, still read correctly with the new names. I'm not restructuring anything here, such as merging the two x branches. That would mix a behavioural edit into what should be a pure rename. The same pass tidies FileUtils locals, and their logic stays identical there too.

The names are all method-local, so nothing outside these methods has to change. The risk is a missed reference, and the compiler would catch that. Any test should pin down that a start and an end icon for a known button, scale and bitmap size still land at the same x, y, width and height as before.